Views across the UI code convert dp to pixels by passing themselves into viewDpToPxEdit, as in viewDpToPxEdit(this, 4F). That reads awkwardly and doesn't match how other view helpers such as getColorForView are called on the view. Call sites should call it on the view instead, as in this.viewDpToPxEdit(4F) or layout.viewDpToPxEdit(62f). Every measured size, padding and guide offset must stay pixel-for-pixel the same.

Today MapLogoView calls viewDpToPxEdit with itself as the first argument. It uses it for the fallback measured size (63x26 dp for Google Maps, 67x17 dp otherwise) and for the per-logo left and bottom padding. The same pattern repeats in the guide layouts and in NeoFunctionSwitch's shadow builders. There the view is sometimes this, sometimes layout, and once this@WalkFriendListGuideLayout. I want the view as the receiver so the call reads as a property of that view. Only the call shape changes, so the dp value and the view whose density is used must stay exactly the same at every site. In the WalkFriendListGuideLayout apply block, the qualified receiver has to stay qualified so it doesn't resolve to the guide view.

In this file the isGmap branches of the width and height fallbacks still use the two-argument form. I need to check that the two-argument form remains callable, or convert those calls as well, so the file still compiles and stays consistent. The other call sites that aren't visible here need the same check. A test should pin the results: a non-Gmap MapLogoView measured with AT_MOST gets 67x17 dp and padding 4 dp left, 2 dp bottom. A Gmap one gets padding 5 dp left, 4 dp bottom.